The search box on the device status detail screen wires its text-change pipeline through calls named d, c and j. These names are unclear, do not read as RxJava operators, and probably do not build. The chain should use the standard RxJava names and behave the same as intended.

Right now the chain from RxTextView.textChanges is meant to wait 600 ms on the main thread, run a Predicate, set a scheduler, and subscribe a Consumer. The calls that do this are single letters. Worse, c is used twice, once with a Predicate and once with a Scheduler, so the only way to read the chain is by argument type. I map them by role. The call taking a time and scheduler is debounce. The call taking a Predicate is filter. The call taking a Scheduler is subscribeOn. The call taking a Consumer is subscribe. Other screens with the same search pattern get the same mapping, where a scheduler call with a different letter becomes observeOn. I keep subscribeOn for the main-thread call rather than switching it to observeOn, because that would be a behaviour change and not a rename.

The Predicate and Consumer bodies stay as they are. Input that is blank after all whitespace is stripped clears the keyword and hides the search button. Only non-blank text passes on. Tests should pin down four things:
- the 600 ms debounce
- that blank input never reaches the Consumer
- that input like "a b" is stripped to "ab"
- that the screen builds with the renamed operators

Other files with the same pattern also need the rename.